The network operation classes take their request parameter as an opaque type, `b` from `datadroid.d`, and call a logger whose method names are inconsistent from class to class. That makes the code hard to read and maintain. Every operation, including `UserAppGetAllLabelOperation`, should declare `getBody` against the descriptively named request class `DataRequest`. All of them should log through one consistent debug/error vocabulary, and their behaviour should stay the same.

In this class, `getBody` takes a `b` but never reads it. It builds an empty `UserAppGetAllLabelReq`, logs it through `Logger.d`, and returns its bytes. The parse path logs the response with `Logger.d` and also logs the `IOException` with `Logger.d` before throwing a `DataException`. The trouble is naming. `b` says nothing about what it is, and the logger is called as `d`, `log`, `logDetail` or `logError` depending on the file. I'm switching the parameter to `com.alteza.common.lib.datadroid.request.DataRequest`. The override signature has to match the base class, so this goes in step with the other operations, and probably with the base operation classes, which still need a look. The logging calls become `Logger.debug`.

This class needs no accessor renames because the request is never read. Other operations will move from `v`/`n`/`B`/`z` to `getString`/`getInt`/`getByteArray`/`getSerializable`. For the exception log I keep `debug` here to preserve the current level and only rename the call. Some other files map their `logError` to `error`, and that mismatch is fine. A test should pin down that `getBody` still produces the same bytes as an empty request, whatever the `DataRequest` contains. It should also check that a parse failure still raises `DataException` and that a successful parse stores the response under "rsp.body".